The list mappers size their output lists through several different helpers: ui.picker.CollectionUtils, ui.picker.ListUtils and com.common.util.PickerUtils. All of them only compute a starting capacity. This mapping code should depend on one shared sizing call rather than on UI picker classes. Output content and order must stay the same.

In this mapper, apply casts the input to an Iterable. It creates the destination ArrayList with a capacity from CollectionUtils.collectionSizeOrDefault(tables, 10), then iterates in table order. That helper lives in the ui.picker package, so a data mapper depends on UI code. Sibling mappers reach the same value through ListUtils.sizeOrDefault and PickerUtils.collectionSizeOrDefault. I'll use CollectionsKt.collectionSizeOrDefault from kotlin.collections, part of the Kotlin library the project already pulls in elsewhere, for example StringsKt and Intrinsics. I'll keep the same default of 10 and change only the import and the call. I won't write or copy yet another helper.

The capacity is only a hint, so output order and count don't change. How a null or non-Collection input behaves still needs a check against the old helper. The other mappers need the same swap: WoodVolumeMerger, RoutePointMapper, TransportImageMapper, CompaniesMapper, ListToDomainMapper, the county and deposit mappers, and CountyListMapper. A test should pin one output entry per table, in input order, for empty and non-empty lists.